When the buffering Solr client flushes and the cluster refuses the batch, for example because the target collection does not exist yet, those documents are logged and then lost for good. The flush still counts them as flushed. Failed batches should stay buffered so a later flush can retry them, and the count should report only what was actually sent. Separately, an interrupt during flush should not be silently swallowed.

Today the flush path copies the buffer and hands the copy to `delegate.add(copy, commitWithin)`. Any exception is caught, logged as "Could not index documents!", and the copy is simply dropped. The comment even says so: the batch is not put back, yet the returned count still includes it. That is the data loss. The fix is to re-add the copy to `buffer` in the catch block, using the same `wrap(copy, commitWithin)` form the buffer holds, and to bump `bufferSize` by the copy's size to keep the counter consistent. Then I clear `copy`, so the trace log and the returned count reflect zero flushed for that batch. I need to check that `addMeter` was marked before the add, because a retried batch will probably be counted twice by the meter. Re-queuing with no limit could also let the buffer grow while the cluster stays down, and that deserves a look.

In `flush()`, the `InterruptedException` from `semaphore.acquire()` is logged and then swallowed. I restore the interrupt flag so callers can still see it, and I update the comment to match. A test should add a document to a collection that is not backed by a Solr collection yet and flush it. It should then create the collection, flush again and expect the document to be found.